Tidy up readability problems in the portal page manager. The header-handling branch names its local arrays `aName` and `aXhList`, which looks like the `a`-prefixed parameter names used by `writePortalet`. `writePortalet` also declares a config-manager variable that is never used. Both make the code harder to read. Rendering behaviour must stay exactly the same.

When the head-data flag is set, the header branch builds a `TStringUtils` called `_strUtil`. It splits `fName` and `fXhStr` on commas into `aName` and `aXhList`, writes the head tag, then calls `writePortalet` for each name. It passes the matching index entry, or an empty string when the index list is shorter. The project seems to prefix parameters with `a` and locals with `f`, so these locals read like parameters. That is confusing, because `writePortalet` itself takes `aName` and `aXh`. I'm renaming them to `fStrUtils`, `fNameList` and `fXhList`. I'm not introducing a helper, because the loop is short and used in one place. The unused `cfgMgr` local in `writePortalet` can simply go.

The bounds check `i < fXhList.length` must stay exactly as it is. A name list longer than the index list still has to produce empty-string indexes. The empty body of the failed-call branch stays untouched. A quick check should confirm that head output is unchanged for matched lists, for short index lists, and for a single name.